When the vehicle terminal gives no answer at all, polling after moving a reservation up, or after extending, confirming or returning one, never reaches its deadline handling. The loading dialog can stay up, and the timeout message may never appear. A failed callback should end properly.

In this fragment's polling tick, a false result from HTTPController.DPCSA_CallbackTerminal first logs GlobalData.callbackTerminalResponse.Common.ResponseDetail. Only then does it compare the time to maxTime, cancel moveTimer and dismiss the progress dialog. When the request gets no answer at all, that response is null. The log line then throws before the deadline check, so the timer task probably dies and the timeout path never runs. The same unguarded log sits in the failure branches of ExtendFragment, ReservationConfirmFragment and ReturnFragment. ReturnFragment's version also reads Result, so all four need fixing.

I am guarding only the log expression. It prints "no answer" when the response is null and the detail otherwise. The rest of each branch stays as it is: retry until the deadline here, and the immediate close in ReturnFragment. I could instead pre-fill the response object, but that would hide the real "no answer" state from other readers.

A test should cut off every answer after the request is sent. It should wait past the deadline and check that the loading dialog goes away and the timeout text shows, and that the server data is unchanged. The extend flow is a good case for this. The trust-nothing socket factory that SmartKeyRulesTest builds inline belongs in the shared test driver so both tests can use it.